In ChatView's setTheme, the local variable for the send bar layout has an unclear name ("concon") that says nothing about what the view is. Readers of the theming code have to look up the resource id to know it is the send bar. The name should say so, with no change in behaviour.

setTheme looks up the LinearLayout with id chatview_lincon and stores it in a local called concon. It reads the send bar colour from settings and works out its brightness through an HSB conversion to pick the message text colour. Then it paints that layout with settings.getColorSendbar(). The name concon is unclear and hides the fact that this layout is the send bar. The surrounding variable, sendbarColor, and the colour getter both already use "sendbar" wording.

I'm renaming the local to sendBar, which matches that wording. I'm leaving the resource id chatview_lincon alone. Renaming it would touch the layout XML and any other lookups, which is a larger change than this readability fix needs. The variable is local to setTheme, so only its declaration and its one use in setBackgroundColor change. Behaviour stays the same, so there is no new logic for a test to pin down. A compile and a quick look at the themed send bar is enough.